Comparing a MitrString such as "CASA" with a null MitrString does not reliably answer false. Probably it fails with an exception instead. Any comparison against a missing string should just say "not equal", so that callers checking optional values don't have to guard against null first.

The test casts the null to MitrString, so the call probably resolves to a typed equals overload rather than Object.equals. That overload likely reaches into the other string's value without checking for null, and so throws rather than returning false. I still need to confirm the current body, and whether other Mitr data types share the pattern. The fix belongs in that comparison itself: a null argument gives false before any field is read. Making every caller guard would leave the trap in place.

I keep the equal and unequal non-null cases as they are, and I make sure that equals(Object) and the typed overload agree on null. The test pins exactly this: a MitrString built from "CASA" compared with a MitrString-typed null returns false and raises nothing. The cast keeps the overload explicit, though without it Java would still choose the most specific applicable equals for a bare null.